The multi-image chat message holder no longer matches the shared message view holder it extends or the Image model it reads. The base holder now exposes its view binding under a different name, and an Image's URL is reachable only through an accessor rather than a public field. As a result, this holder fails to build and blocks the message list. It should be brought in line with both so it compiles again. Every avatar slot must still get the same URL, or an empty string, that it gets today, with no visible change in the chat.

Today `bindMessage` in `ManyImageMessageHolder` calls `super.bindMessage(message)`, then casts `this.viewBinding` to `AvatarGridBinding2`. It then fills the avatar slots one index at a time. For each index it fetches `message.getImagesUrl()` again and takes the element with `CollectionsKt.getOrNull`. If there is an image, it reads the public `url` field. A null list, a missing element or a null URL collapses to "", which goes to `loadImageUrl`. Indices 2 through 8 go to `avatarFour` through `avatarTen` with both flags false. Index 9 goes to `avatarTwo`, the last slot filled.

The holder breaks because two things it depends on have moved. The binding field on `MessageViewHolder` is no longer called `viewBinding`; it is now `binding`. `Image` no longer lets callers read `url` directly and offers `getUrl()` instead. This holder touches both on every bind, so both references fail. Both references appear in `TwoImageMessageHolder`, and the `url` reference also appears in `FiveImagesHolder`, and they need the identical fix. `ConversationMenuClickListener` has the same kind of problem: it reads `contactCurrentAction` on its owner, which now has to go through `getActionHandler()`. It is not an image holder, but it belongs to the same cleanup.

The code suggests two shortcuts. I could keep a `viewBinding` alias in the base class, or I could make `Image.url` public again. Either one would leave this file untouched, but both would undo the point of the model and base-class change. An alias would also leave two names for one field. So I switch the holder to the base class's `binding` field and to the accessor, and leave everything else about the method as it is.

The behaviour must not drift. The null checks stay where they are. The list is still re-read per slot, and the fallback to "" is still applied before each `loadImageUrl` call, so a shorter list still blanks the later slots instead of leaving stale images from a recycled view. `getOrNull` still bounds each index, and the slot-to-view mapping, including index 9 to `avatarTwo`, keeps its order. One assumption needs checking: that `getUrl()` is a plain getter. If it normalises or substitutes a value, the "" fallback could start behaving differently. I need to look at `Image` to confirm it can still return null and does no work of its own. I also need to confirm that the `binding` field on the base class still holds the inflated `AvatarGridBinding2` for this holder, so the cast stays valid.

Beyond the files already listed, I should search the project for any remaining `.viewBinding` reads on holders and direct `.url` reads on `Image`. Any other holder or adapter using the old names would fail the same way. The comments in this method refer to `CollectionsKt.F`, while the calls are to `getOrNull`. That naming is unclear, and the comment could be aligned while I am here, though the code is the source of truth.

A test should bind a message and check what each slot receives. It should cover a null image list, where every slot gets "". It should cover a list shorter than ten, where the populated indices get their URLs and the rest get "". It should cover a full list of ten, checking that index 9 lands on `avatarTwo` and indices 2 to 8 land on `avatarFour` through `avatarTen` in order. It should also cover an image whose URL is null, which should come through as "". A similar check on the two- and five-image holders would confirm those conversions too.